In ExamActivity, the status bar and dialog button colours are written as raw hex literals such as 0xffffffff and 0xff000000. Other activities write the same white as -1. These magic numbers are hard to read and invite mistakes. The colours should be expressed readably and consistently across screens, with no visible change.

Right now ExamActivity's onCreate passes 0xffffffff to StatusBarUtil.setColor. The MaterialDialog builder passes 0xff000000 to positiveColor and negativeColor. The sibling activities CuotiAllJxActivity, MyErrorSubjectActivity and MyErrorDetailActivity pass -1 for the same white status bar. All of these are opaque ARGB ints. They work, but a reader has to decode them, and -1 versus 0xffffffff hides the fact that they are the same colour. Android already provides Color.WHITE and Color.BLACK with exactly these values, so I import android.graphics.Color and use the constants. That beats a project-level constants class or colors.xml resources, which would need a context lookup for no gain.

Behaviour is unchanged because the int values are identical. The alpha argument 1 stays as it is. I apply the same replacement in the three other activities for consistency. Nothing new needs a test. A quick visual check that the status bar stays white and the dialog buttons stay black is enough.